When the create-subscriber screen is closed or its coroutine is cancelled while a subscriber is being submitted, the app still shows an error dialog. That is a false failure message, and it may try to show UI on a screen that is going away. Cancellation should end the work quietly. Real network failures should still show the error.

submitNewSubscriber is a suspend extension on CreateSubscriberActivity. It wraps the API call in a try block. On a non-successful response it parses the error body and shows a dialog. A broad catch of Exception shows showErrorDialog(parseApiError(null, 0)) for anything thrown. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the generic catch swallows it, shows an error dialog, and stops the cancellation from reaching the parent scope. That breaks structured concurrency.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to IOException and similar types would also exclude it, but it could let other runtime errors through unhandled. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling the job mid-request shows no dialog and leaves the job cancelled, and a thrown IOException still shows the error dialog.